Several playback problems in the music player service need fixing. When another app ducks audio, the music volume drops to a low fixed level and never comes back afterwards. Media buttons and notification controls reach a throwaway session instead of the service's real one, so they don't drive playback. Calling stop before anything has ever played crashes. After a seek or rebuffer, the player may be restarted unexpectedly. The session also isn't released when the service goes away. These should all behave correctly so playback control is reliable and the user's volume is respected.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting STREAM_MUSIC to absolute index 2, and nothing ever restores the earlier level. So once any app ducks us, the user is stuck at a near-silent volume until they raise it by hand. The fix I want is to remember the volume before ducking and put it back when AUDIOFOCUS_GAIN arrives. I'll keep a field, duckedVolume, that starts at -1 as "nothing saved". I only capture the level when it is still negative, because a second duck event before a gain would otherwise save the already-lowered 2 and "restore" to that. On gain I restore only when a value is saved, then reset it to -1. Switching to a ratio-based duck with exoPlayer volume would be neater, but it changes behaviour more broadly; keeping the absolute index and just restoring it is the smaller step.

The notification builds a brand-new MediaSessionCompat on every showNotification call, purely for the MediaStyle token. Media buttons therefore go to that orphan session rather than to mediaSession from onCreate, whose callback is the one that actually controls playback. Those extra sessions are also never released. The right thing is to use mediaSession itself. Once that holds, onDestroy should release mediaSession after releasePlayer(). That assumes onCreate always assigns it, which I should confirm. The mediaButtonReceiver ComponentName is probably left unused after this, and that's harmless.

stop() calls handler.removeCallbacksAndMessages(null) unconditionally, but handler is only assigned in SeekProgress(). Stopping before any playback therefore throws a NullPointerException. A null check is enough here. Creating the handler eagerly would also work, but the guard is the minimal change and matches how the comment describes the lifecycle.

The listener calls start() every time the player reports STATE_READY. READY recurs after buffering and after seeks, so a paused player that is then seeked could start playing on its own. I'll start only on the first transition: if isPlayerPrepared is still false, set it and start. For that to work per song, playSong() must clear isPlayerPrepared before building the fresh SimpleExoPlayer. Otherwise the second song never auto-starts. The doc comment on isPlayerPrepared should then name playSong() alongside stop() as a place that clears it. The play button reads that flag, so clearing it on a new song also keeps it from toggling a player that hasn't loaded yet, which seems right.

There are edge cases to think through. If focus is lost outright after ducking, duckedVolume stays saved until the next gain. That is acceptable, because restoring then is still what the user expects. If the user changes volume while ducked, gain will overwrite their choice. I accept that for now. Releasing mediaSession in onDestroy means showNotification must not run after destruction, and I should check that nothing else reaches it then.

Tests should cover these cases. A duck followed by a gain should return STREAM_MUSIC to its prior index. A duck, then a duck again, then a gain should still restore the original. stop() on a fresh service should not throw. A second STATE_READY after a pause-then-seek should not resume playback. Each playSong() should auto-start once on its first READY. The notification's session token should equal mediaSession's token.